Sign-up in the account layer goes through operations whose names say the opposite of what they do. Email sign-up runs through an operation called "remove account", and mobile sign-up runs through "change password", which takes the SMS verification code as if it were a password. Anyone reading or calling this code is misled. The operations should be named for what they do, with no change in behaviour.

Today `AccountRepository.removeAccount` forwards to the remote source, which posts the email and password nested under "user" and so creates an account. When the server returns a non-null account, the repository stores it with `localSource.removeAccount`, and in `AccountDao` that call is an upsert by id. `changePassword` is the mobile sign-up path. Its third argument is called `pwd` in the interface and the repository, `verificationCode` in `AccountServiceImpl` and `oldPassword` in `AccountDao`, but it is always the SMS code. Both repository paths still write the server-returned account, not the one passed in.

I'll rename the operations and their parameters in place rather than add new sign-up methods next to them. Parallel methods would leave the misleading names in the interface for every implementer. The rename has to reach `AccountDataSource`, all three implementations, the sign-up presenter and the repository test. In the mobile path the local write becomes the renamed create call, so the upsert-by-id behaviour stays the same. The test should still show that a wrong code fails with `AppServer.WRONG_CODE`, and that a correct code creates an account that can then sign in.